Activities that extend BaseActivity2 each use their own names for the same lifecycle hooks (setupComponent, obtainComponent, restoreComponent, retrieveComponent, getLayoutResId, and others) and different accessors for the retained component. The hooks should have one consistent set of names so that screens read alike and new ones are easier to write.

HomeActivity overrides setupComponent, which casts the component held by getComponentHolder() to ScreenComponent, and getLayoutResId, which returns R.layout.v2_activity_home. buildComponent wires DaggerHomeComponent with appComponent, coreComponent and chatScope. ChatActivity, ChatHistoryActivity and ReportingActivity implement the same ideas under names like obtainComponent, restoreComponent and retrieveComponent, and each reaches the retained component through a different holder. I am bringing HomeActivity onto the shared base names: initComponent reading from getRetainedComponentProvider(), and getLayoutId. The javadoc on buildComponent has to name initComponent as the reuse path.

The builder setters follow the component's declared dependencies and modules, so they become applicationComponent, activityComponent and homePageModule. The HomeComponent declaration probably needs to change to match. Passing a ChatScope into homePageModule looks odd and is worth checking. A test should check two things: a recreated HomeActivity gets its retained ScreenComponent back through initComponent, and a fresh start still builds the component.